The label analyser has no test that pins down how it splits a free-text phrase into known titles. A query such as "der herr der ringe und spiderman", checked against an index holding "Der Herr der Ringe" and "Spiderman", should come back as three terms: the full multi-word title, the leftover "und", and "spiderman". Without this check, a regression in phrase segmentation or case handling could slip by unnoticed.

The searcher job tests already use LULabelAnalyser in concept-document lookups, with assertions such as getConceptDocs and isConcept. None of them build a label index from scratch and then check how analyse breaks a whole sentence into terms. That segmentation is what callers rely on when they match user text against titles, so it needs direct coverage.

I plan to build a fresh index in a temporary folder using LULabelWriter with an LUAnalyzer. I call create, add "Der Herr der Ringe" and "Spiderman", then close. Next I build an LULabelAnalyser over that folder with a threshold of 0.7 and run analyse on the lowercase phrase. I collect each EUTerm through getTerms and toString, trimmed, because the string form probably carries surrounding whitespace.

The expected list is "der herr der ringe", "und", "spiderman", in that order. This pins down several things at once. The four-word title has to stay one term and not split at its inner "der". Lowercase input has to match mixed-case labels. The word between the titles, which matches nothing, still has to come through as its own term. Input order has to be kept.

I compare trimmed strings instead of EUTerm objects, since I haven't confirmed that EUTerm equality is meaningful. The test needs imports for LUAnalyzer, LULabelWriter, EUTerm and ArrayList. No production code changes. If the test fails, that points to a real segmentation issue I'd look into separately.